In Cursor.moveBy, the destination is held in two locals named dest and dest2. The names do not say which is the row and which is the column, so the bounds check is hard to read and easy to get wrong. The locals should carry names that say which axis each one is, and the behaviour should stay the same.

moveBy adds dRow and dCol to the current row and col. It keeps the move only if the new row is within 0 and PuzzleBoard.getRows(board) and the new column is within 0 and PuzzleBoard.getCols(board), and then it sets press to true. The locals dest and dest2 hide which axis each one is. That matters here more than usual, because a board row is a screen column, so pairing a value with the wrong limit is an easy mistake to make. I'm renaming them destRow and destCol, which matches the field names row and col and the parameters dRow and dCol, so each bound reads plainly against its own axis.

This is a rename only. The comparisons, the limits and the assignments stay exactly as they are, including the strict upper bounds. A test should pin down that a move onto the last row or column is accepted and returns true. It should also pin down that a move to -1 or to getRows/getCols is refused, with row and col left where they were.